The binding classes, including the coach rank item binding, refer to view ids and drawables by raw numeric resource ids such as 2131230891 and 2131165606. They also import `androidx.databinding.library.R` instead of the app's own R class. Those numbers only hold for one particular build. Any change to resources can reassign them, and the bindings would then look up the wrong views or load the wrong avatar placeholders. The bindings should refer to the app's resources by name, so they stay correct across builds.

In CoachRankItemBinding2 today, the static block fills `sViewsWithIds` with three hard-coded integers mapped to slots 6, 7 and 8. The refresh path passes two more literals, 2131165606 and 2131165498, to `AppCompatResources.getDrawable` for the avatar's two drawables in `a.v.s.H0`. The file imports `androidx.databinding.library.R`, which is the library's R class, not the app's. Nothing ties these numbers to the app's current resource table, so adding or removing any resource can silently shift them. The likely result is wrong or missing views in the binding slots and the wrong placeholder images. I'm switching the import to `com.evtetec.coach.R` and using symbolic names. The slot ids become `root_layout_home_coach_rank_item`, `badge_image` and `content_layout`. The drawables become `user_photo` and `ic_default`.

The same literals appear across the other bindings: student, course record, review, train place, coach item and user info. I'm applying the same mapping everywhere so that `user_photo` and `ic_default` mean the same thing in every file. I also need to check that each named id really exists in the matching layout, since a slot only fills when the layout has that id. Slot numbers, dirty-flag checks and text assignments stay unchanged. A test should inflate the coach rank item layout and check that the root, badge and content views land in their slots. It should also check that binding a null image URL falls back to the expected drawables.